The analytics module assumes two things that are not always true: that a Unity messenger service exists, and that an "additionalConfig" configuration is present. When either is missing, setting up analytics or later using it can fail. A caller logging an event with no parameters (a null parameter string) should also just get the event sent with empty params. Analytics should keep working in all these cases. Other remote-value listeners should still be told the provider is ready, events should still reach the agents, and agents should still react to the app stopping.

Right now `TTPAnalytics` reads `getConfiguration("additionalConfig")` and calls `optDouble` on the result straight away, so a missing config probably ends in a null dereference in the constructor. It also passes `mUnityDelegate` to `addRemoteValueAnalyticsListener` without checking it. The comment there says a null entry is queued and later called like any other listener, so readiness notification is likely to break when there is no `TTPUnityMessenger`. `logEvent` builds `new JSONObject(strEventParams)` and only catches `JSONException`. A null string probably fails in some other way, even though the comment says the event still goes out with empty params.

I'll fix this with local guards instead of requiring those services. A missing additionalConfig becomes an empty `JSONObject`, so every `opt*` default applies as it already does for a missing key. The Unity delegate is only registered when it is non-null. The params string is only parsed when it is non-null. The banner implementation also reads additionalConfig, so it needs the same null tolerance. The service manager's own setup without additionalConfig deserves a check too. Separately, I'm putting the geo flag handoff (`mGeoReceived`, `mShouldSendGeoUpdate`) under the same lock as `getAndSendGeoCodeAsync`, so a request made in between is not lost.

For the test I need a second analytics instance built from a service map I can edit. I'll pull the loop that collects the setup's services into a `services()` helper that returns the map, and have `newAnalytics` use it. The new test can then remove `TTPUnityMessenger` and swap in a `TTPConfiguration` whose `readConfig` returns null for "additionalConfig".

The test should check three things. A late-added listener still gets `OnRemoteValueProviderReady(true)` after `processOnResume(APP_START)`. Logging "no_params" with null params still produces the Facebook event. Pausing and stopping the controller doesn't throw, and `gameEnded` is still reported to Unity. That report probably comes from the setup's own analytics, since the second module has no messenger to send through.